The team grid binding class, like the other binding classes in this package, refers to the data binding library through one-letter names: a type `ViewDataBinding.b`, a component type `android.databinding.l`, a helper `android.databinding.m`, and methods `a`, `d`, `e`, `f` and `i`. These names do not match the library's public API. The class is hard to read, and its overrides may not connect to the library's real hooks. I want it to use the library's own names throughout, with the same binding behaviour as now: dirty flags, variable id 278, slots and tag check.

The class holds two views, a loading layout in slot 0 and a recycler view in slot 1. It watches one observable, the grid presenter, as local field 0. The constructor maps two slots, clears both tags, tags the root and invalidates everything. Invalidation sets the dirty flags to 0x2 and requests a rebind. Setting the presenter registers it, ORs in 0x1, announces property 278 and requests a rebind. The variable setter accepts only id 278. The static inflate and bind helpers pass a default component through the helper class. All of this goes through names like `a(root)`, `e()`, `i()`, `d()`, `f()` and `m.a()`, which say nothing about what they do.

The real problem is that these names do not match the library. `ViewDataBinding` calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. If this class overrides `d()` or `f()` instead, the library never reaches them. At best the class fails to compile against the real base class. At worst it compiles and never binds. The same goes for the component type, which should be `DataBindingComponent`, and for the included-layouts holder, which should be `ViewDataBinding.IncludedLayouts`. The sibling bindings, such as `MyFollowBinding`, `MyFollowListBinding2` and `MyEnrollBinding`, have the same problem and get the same treatment. Since they share one base class, they should all move together.

I map each call to the library name it stands for rather than adding shims or aliases. A thin adapter layer would keep the unclear names alive and add indirection for nothing. The overloaded `a` is the tricky part, because each arity means something different. The five-argument form in the constructor is `mapBindings`, and the one taking only the root view is `setRootTag`. `a(0, GridInfo)` inside the setter is `updateRegistration`. The public boolean override taking a variable id is `setVariable`, and the protected one with a field id is `onFieldChange`. On the helper class, the zero-argument `a()` is `DataBindingUtil.getDefaultComponent()` and the five-argument one is `DataBindingUtil.inflate`. I have to read each call by its position and arguments, not do a blind search-and-replace.

The logic itself does not change. `invalidateAll` still assigns 0x2 outright, the presenter setter still ORs in 0x1, and the variable id stays 278. `executeBindings` still snapshots and clears the flags under the lock, so concurrent changes are not lost. The `bind` tag check against "layout/fragment_team_grid_0" still runs before the constructor touches any slot. The class's own comments still mention `d()`, and the siblings' comments mention `d()` and `a()`. Those references need a look, so that the comments point at the new method names.

Beyond the visible siblings, every other binding subclass and any caller that uses the one-letter names on a binding, `DataBindingUtil` or the component type needs the same update. A project-wide search for `android.databinding.l`, `android.databinding.m` and `ViewDataBinding.b` should find the rest.

A test should inflate the layout through `TeamGridBinding.inflate`, set a presenter through `setGridInfo`, execute pending bindings, and then check that `hasPendingBindings` returns false. `setVariable(278, presenter)` should return true and store it, and any other id should return false and leave the presenter unchanged. `bind` on a view whose tag is missing or different should throw. If the overrides are wired correctly, a freshly constructed binding reports pending bindings because of the 0x2 flag, and reports none after one pass.